The confirm-send button picks the payment call by the payment mode's position in its enum rather than by the mode itself. If anyone reorders or inserts constants in that enum, card, Trustly and TrueLayer payments silently go to the wrong provider, and nothing flags it at compile time. The click handler should route each payment mode by name so the declaration order no longer matters. The per-branch token variables are also numbered (authToken2, authToken3) in a way that doesn't match the branches, which makes the handler harder to read. Behaviour must otherwise stay the same.

Right now `onClick` switches on `getPaymentMode().ordinal()`. Case 0 fetches the view model and auth token and calls `cardPayment` with "2". Case 2 calls `trueLayerPayment` with "1". Case 1 sits last with no break and calls `payByTrustly` with "1" and an empty trailing argument. Ordinals without a case fall through and do nothing. The comment above the switch admits the weakness: reordering the enum's constants changes which payment call runs. The payment mode is already an enum, so there is no reason to go through its ordinal.

The fix is to switch on the enum value and label the cases with its constants. Case 0 becomes `DEBIT_CREDIT_CARD`, case 2 becomes `INSTANT_BANK_TRANSFER` and case 1 becomes `TRUSTLY_PAYMENT_GATEWAY`. I need to check that the enum declares these three at positions 0, 2 and 1, so the routing stays exactly as it is today. An alternative is a method on the enum that performs the payment, but that would pull view-model and login dependencies into a model type. A plain enum switch keeps the change local. While I'm in there, I'm renaming `authToken3`/`authToken2` to `trueLayerAuthToken`/`trustlyAuthToken`, because the numbers don't line up with anything. The first branch's `authToken` keeps its name.

On edge cases: a null payment mode already throws at `.ordinal()`, and an enum switch also throws on null, so that behaviour doesn't change. I'm keeping the last-case-without-break note, since the order of the case blocks isn't changing. Modes without a case still do nothing, and the comment should say that in terms of modes rather than ordinals. The Trustly observer gets the same treatment, matching on `TokenValue` constants instead of its ordinal. Other payment observers probably route by ordinal too and still need a look.

A test should drive each of the three modes and check which view-model method is called. It should cover `cardPayment` with "2", `trueLayerPayment` with "1" and `payByTrustly` with "1" and "". It should also check that a null auth token becomes "" and that any other mode calls nothing. Ideally the test shouldn't depend on the order the constants are declared in.